The request models for the gym payment and gym info calls take named arguments whose names do not match their meaning. The payment calls pass a discount type under `importance` and a target under `gymId`, and the gym calls use `gymID`. The request models are being renamed so field names describe what they hold, and every call site needs to follow so the build compiles and the payloads stay the same.

In `GymPaymentViewModel`, `checkIdentificationCode` builds `checkIdentificationCodePriceModel` with `identificationCode`, `importance` and `gymId`. `getPayInfo` and `getUsableAmount` build `getGymPaymentRequestModel` with `gymId` and `importance`. The function parameters are already called `code`, `type`, `targetId` and `id`, and the target need not be a gym, so the old argument names mislead. The model classes get matching property names: `code`, `type`, `targetId` for the price check and `id`, `type` for the payment request. Because these are named arguments, the call sites must switch to the new names or compilation fails. I keep named arguments instead of going positional, so a future reorder of the constructor can't silently swap id and type, since both are Strings.

In `GymViewModel`, the same cleanup changes `gymID` to `gymId` on `getGymInfoRequestModel` and `regisyerUserGymModel`. The real risk is serialization. If the JSON keys come from property names with no explicit serialized-name annotation, the wire format changes with the rename. I still need to check each model's annotations against what the backend expects. A test should serialize each request model and assert the exact JSON keys and values for the `gym/checkIdentificationCode`, `gym/getShoppingCart` and `gym/getUsableAmountForPayment` endpoints.